On the movie and series detail pages the cast is shown only as a plain line of text ("Besetzung: …"). It cannot be focused or selected. A viewer with a remote should be able to pick an actor from the cast and get to the other titles with that actor. Today the detail page gives no way to do this.

Today the movie detail in GridComponents prints the cast as a single text, "Besetzung: " followed by the names joined by commas. The series header in HeaderRenderer does the same inside a focusable column, and that column is focusable only so the list scrolls to it. A name is just text, so there is nothing to press and nothing to navigate. I want a shared helper that lays out a row: a "Besetzung:" label, then one button per actor. Pressing a button navigates to actor_detail with the name URI-encoded. Both screens use it. HeaderRenderer then needs the nav controller passed in. Its column should stay focusable only when there are no actors, because otherwise it would take focus in front of the buttons.

The tests in this file should pin this down. On movie_detail/m1, pressing "Jonas Weber" should show "Titel mit Jonas Weber" and that actor's titles, with the route pattern actor_detail/{actorName}. The series render check should now look for Button "Ida Brenner" instead of the joined text.